The TechTrackerActivity view binding calls Utils helpers named `e` and `b`. These names are unclear. They sit next to calls to the descriptively named `findRequiredView` and probably don't line up with the ButterKnife Utils API. Other binding classes have the same problem. The bindings should use the library's own helper names so they compile and read clearly, with each required view still checked at bind time.

In TechTrackerActivity_ViewBinding, four fields are bound through `Utils.e`: rlRefreshGroup, ttDisplayName, ttWorkOrderId and tvTechTrackerTimer. Each call takes the source view, an id, a "field '…'" description and a target class. The iv_refresh view is fetched with `Utils.findRequiredView`, which is a readable name. That view is then typed through `Utils.b` before being assigned to ivRefresh and given its DebouncingOnClickListener for onClickRefresh. The argument shapes tell me what the two short names do. `e` looks up a required view and casts it to a type, which is `findRequiredViewAsType`. `b` casts an already-found view, which is `castView`. Mixing these unclear names with real API names probably breaks resolution against ButterKnife's Utils, and it hides what each call does.

I'm renaming the calls rather than adding local wrappers named `e` and `b`. Wrappers would keep the confusing names and add indirection. The arguments, ids, description strings and classes stay exactly the same, so behaviour is unchanged: missing or mistyped views still fail at bind time with the same messages. The same rename is needed in the other binding classes, for example SupplyMissingDetailsActivity, SettingsFragment, NotificationsInboxDetailsActivity and DialogCustomShapeV2. Some of those classes also need their imports or R references pointed at the right package. The other classes still need a check for leftover short names. A test, or at least a compile check, should bind the activity and confirm that each field is non-null and of the expected type, and that tapping iv_refresh calls onClickRefresh.